The engaged-click detector's ambient-phase state has misleading names. `threshold`, `scaleFactor`, `finished` and `startState` don't say what they hold. One is the short 50 ms frame difference, one the largest consecutive difference, one a one-time restart flag, one the ambient loop's job. Rename them so the post-click comparison logic and its tests read correctly. Behaviour stays unchanged.

Today `ambientShotCapture` stores a 50 ms diff in `threshold`. `ambientPhaseLoop` keeps the largest consecutive diff in `scaleFactor`. On a diff of at least 0.9 the loop flips `finished` once and relaunches itself through `startState`. `finished` reads as "detection done" when it really means "the ambient phase restarted once". `runPostClickCheck` then multiplies `threshold` by `diffMultiplier`. The quick path measures against `scaleFactor` and the slow path against `threshold`, which is hard to follow with these names. I'm renaming them to `ambientShortDiff`, `ambientMaxDiff`, `ambientRestarted` and `ambientPhaseJob` instead of just adding comments, because the names show up in every comparison and test assertion.

This is a pure rename, so every reference has to move together. That covers the detector fields, the loop's restart block and its max tracking, the shot-capture helper and its KDoc, and the comments describing the quick and slow paths. In the tests, the ambient-phase assertions and the restart case should check exactly the same values as before under the new names: 0.5 for both diffs with no restart, and a restart flagged with a max diff of 1.0.